BadgeBinding refers to its view ID and its selected and unselected colours by raw integer literals instead of resource references. Nobody can tell which colour is meant, and a literal silently points at the wrong resource or at none once R is regenerated. The binding should reference the container ID and each colour by name, matching the other binding classes, while looking and behaving exactly as it does now.

At the moment BadgeBinding registers the view at index 4 in sViewsWithIds with the literal 2131296462. In its dirty-flag block it picks card, layout-tint and text colours with getColorFromResource using paired literals such as 2131099826 and 2131099788, chosen by isSelected. These are fixed numbers that only match the resources of one particular build. Related bindings use the same values with the same meaning: HouseCardBinding3 uses the same card and tint pairs, and RewardItemBindingImpl maps 2131296462 to container. So I can name them R.id.container, and R.color.color_fae77d/color_c2d0dd, color_fff8d0/color_d8e5f2 and color_ef4a23/color_e9c5e2. That needs an import of com.fenveria.tsf.R.

I could keep the literals and only add comments, but that would not fix the drift problem. Only symbolic references follow R when it changes. The selected/unselected ordering in each ternary must stay the same. The dirty-flag values 5440L and 2720L and the VISIBLE/GONE logic for the value text are left alone. I should check that every color name exists in the colors resources, because a missing one will fail the compile, and a compile failure is the right way to find it. A test should render the badge selected and unselected and check the card, tint and label colours plus the visibility of the value text.